The exhibition (showroom) detail view model no longer matches the collaborators it talks to. Result types, the page log observer, the product list request, the list items, the impression logger, the keyword bar model and the wishlist and coupon callbacks have all moved on, so the screen cannot build. The screen's generated binding also expects view flags on the view model (back-to-top, keyword bar, has-filter, can-load-more) that it does not expose. Please bring the view model in line so the screen builds and its paging, filtering, impression logging, wishlist and coupon downloads behave as before.

Right now the view model takes its result type from an older `result.ApiResult` and its logging from an `ExhibitionDetailLogService` that it binds in `init`. It builds `ProductListRequest` with `valueGroup`, `sortNumber` and `cursor`, reads `viewType` as a property on items, and pushes impressions through `impLogs.impressionTracker.value` using `addItems`, `setItems` and `pageKey()`. It writes `filterQuery` on the log object and collapses the keyword bar through `isExpanded`. It also passes plain Kotlin lambdas to the wishlist controller and to the coupon downloader. None of these names line up with what the collaborators now offer, so the whole file fails to compile. The fix is mostly renaming, with a few spots that need real adaptation.

The showroom loaders and the coupon downloaders answer in `app.util.Result2` (Success, Failure, Empty). I alias it as `ApiResult` so the existing `when` branches and handler signatures stay readable and unchanged. Likewise, the page log observer the screen builds is a `ShowroomTracker`. I alias it as `ExhibitionDetailLogService` because the file calls its static `buildProductLogs` in several places. On that observer, `bind` becomes `attach` and `filterQuery` becomes `filterValue`, both in `refreshFilter` and in the filter-action branch. I prefer aliasing to rewriting every call site because it keeps the behaviour visibly identical.

For the request, `groupParams` now goes into `filters`, `selectedSortId` into `showroomKeywordId` and `cursor` into `shuffleSeed`. The sort value and page stay where they are. Items expose `getViewType()` rather than a property, so `removeItem`, `indexOfViewType` and the header count for impressions all switch to it. The header count must keep the same five view types (header, filter, title, coupon, keyword). That count is the offset on a fresh load, while load-more appends with `this.products.size` as the offset.

The impression holder now exposes a `logger` rather than a tracker. I cast `logger.value` to `ListImpressionLogger` and call `addObjects` on load-more, or `replaceObjects(..., buildEventLog(), isRefresh)` otherwise. The cast is a risk: if the screen ever hands in a different logger type, it throws. I still need to check that the showroom screen always supplies a list impression logger. The wishlist controller takes a `functions.Callback`, so the toggle becomes an object whose `invoke` flips `isSelectedObservable`. The coupon downloader's callback receives an untyped `Result2<*>`, so I cast it to `ApiResult<CouponDownloadResponse>` with a suppressed unchecked warning. Probably this holds because the package coupon request answers with that response, but it is worth confirming.

The generated binding reads `viewModel.viewState`, so I add a `@JvmField` `ExhibitionDetailViewState`. The screen sets `showBackToTop` and `showKeywordBar` on it and reads `hasFilter` and `canLoadMore`. `@JvmField` matters because the binding accesses it as a field. On the keyword model, `expanded` replaces `isExpanded`. Selecting a keyword should still collapse the bar and hide `uiState.isVisible`.

Tests should pin down the request mapping. With filter params and a selected keyword, `filters`, `showroomKeywordId`, `shuffleSeed` and `page` should carry the expected values, and a scheme query containing "value" should still be dropped from the filter. On refresh, the impression logger should get `replaceObjects` with an offset equal to the count of fixed top items. On load-more it should get `addObjects` offset by the existing product count. Filter toggles should update `filterValue`. The image-view flag should depend only on a value equal to "IMAGE". `indexOfViewType` should return 0 for an absent type. The wishlist callback should flip the selection, and a showroom coupon download should reach `onCouponDownloaded`.